The message-item base class identifies value types (null, binary, boolean, the signed and unsigned integers, float, double, string and list) with bare integers like 13 and 17. These appear in the type field's default, in the name/code lookup tables, in the code that infers a type from a value, and in the list check. Some have trailing comments and some have none, so it is hard to see which number means what. I want every one of these to refer to a named type code, so readers understand it and the meaning stays consistent. The numeric values and all behaviour must stay exactly as they are.

Today ASysMessageItem holds its type as a plain int. The field starts at 0. A static block fills TYPE_CODES_BY_NAME and NAMES_BY_TYPE with pairs such as "N"/0, "A"/13 and "L"/17. The value-setting code walks an instanceof chain and assigns 17 for an ISysMessage, 13 for String or String[], 1 for CSysBinary, and so on down to 12 for Long. Anything else falls through: it is converted with toString() and gets 13. isList() compares against 17. Only a few of these assignments have a comment saying which type they mean. From 3 onward the numbers are bare, and matching 7 to float or 10 to short means cross-checking the static block.

The problem is readability and drift. The same code is written out in several places, in the static block as well as in the setter and isList(). Nothing ties those copies together except the author's memory. If a reader or a later edit mixes up two neighbouring codes, such as unsigned short and short, nothing will catch it.

I will use symbolic constants everywhere a code appears: TYPE_NULL, TYPE_BINARY, TYPE_BOOLEAN, TYPE_UNSIGNEDBYTE through TYPE_UNSIGNEDLONG, TYPE_FLOAT, TYPE_DOUBLE, TYPE_BYTE, TYPE_SHORT, TYPE_INTEGER, TYPE_LONG, TYPE_STRING and TYPE_LIST. Since the class implements ISysMessageItem, the constants probably belong on that interface, so callers and renderers can use them too. I still need to look there and make sure each one has exactly the value the literal had: 0 through 13, then 17 for lists. I am keeping int constants rather than switching to an enum. The field is a protected int, the maps box codes with new Integer, and outside code probably compares the raw numbers or stores them in serialized forms. An enum would change the API and the wire meaning for no gain here. The goal is only to name the numbers.

Edge cases to keep in mind follow. Codes 14 to 16 still have no name. I must not add constants for them or put them in either map, so getNameForType and getTypeForName stay exact inverses over the same set. The order of the instanceof chain does not change: ISysMessage is still tested first, so a message value is always a list. The fallback still turns the value into a string and tags it as a string, using the same constant as the explicit String branch. The existing String versus String[] unescaping behaviour is left alone. The default value of the type field must still be the null code. The old comment "(0: none)" still reads correctly next to TYPE_NULL.

Alongside this I am tidying nearby code in the same way. In ASysMessage.hashCode the temporary array and comparator get descriptive names, and the key comparison no longer casts its argument to Comparable. In FSysMessage the literal 7209 gives way to CSysConfigException's named error code, and a misspelled parameter name is corrected. None of these should change behaviour, but I will check that the named error code really equals 7209.

A test should pin down the numeric contract so a bad constant value fails loudly. It should check the round trip of each name through getTypeForName and getNameForType with the expected integer, including "L" to 17 and the absence of names for 14 to 16. It should check the type inferred for a sample of each value class and its array form, and that an unrelated object becomes a string. It should also check that isList() is true only for ISysMessage values.